The house list screen calls its APIs through schedulers with opaque names, b_2.c() and a_2.a(). It also imports AppUtils and RefreshViewHolder from packages that other screens no longer use. Readers cannot tell which threads the requests run on, and the screen falls out of step with the rest of the app. The screen should state plainly that network work runs on a background I/O thread and results arrive on the Android main thread. It should also use the same shared utility and refresh-header classes as the other list screens.

HouseListFragment makes two RxJava calls: getTagByResCode for the person-type tags, and appListPage for the paged list. Both call subscribeOn(b_2.c()) and observeOn(a_2.a()). What those names mean is unclear from the code. The neighbouring call sites in TodayCollectListFragment, TaskTodayFragment and the EventAddressTdt activities are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll read b_2.c() as the I/O scheduler and a_2.a() as the main-thread scheduler, because one of those activities has a comment that pairs them the same way. HouseListTagSubscriber and the BaseSubscriber passed firstLoad then update UI, so delivery has to stay on the main thread. Threading behaviour should stay the same; only the names change.

I'll use the named RxJava schedulers directly. Wrapping them in a helper would be a second pattern, and the other screens don't use one. I also have to repoint AppUtils to app.util and RefreshViewHolder to app.refresh, the packages the sibling screens now import. I still need to check that app.refresh.RefreshViewHolder keeps the constructor this fragment calls, and that AppUtils keeps the methods it relies on. A test should show that both requests run off the main thread and that the subscriber callbacks run on the main thread. It should also check that pull-to-refresh and the first-load progress still behave as before.